HomePageFragment is hard to read because several names say the wrong thing. The flag that gates the expert tabs is called `isLoading`, but it is true once the request has finished, and tab taps are accepted only then. The selected expert type is stored in a one-letter field `t`. The parsed banner response is held in a local called `refresh`, which is easy to confuse with the refresh flow. Please rename these so each name says what the value means. Behaviour must stay exactly the same, because this is a readability cleanup across the fragments.

The fragment tracks three values under names that mislead. `expert_change_head` sets `isLoading` to false before it sends its request, and `onFinish` sets it back to true after success or failure. Each tab case in `onClick` (`all_ll`, `foot_ll`, `basket_ll`, `sale_ll`) acts only when `isLoading` is true. So "loading" is true exactly when nothing is loading. Anyone who reads `if (isLoading)` in the click handler will think the opposite of what happens. The comment above `expert_change_head` already has to explain this.

The second value is `t`. It holds the expert type of the selected tab: 1 for all, 11 for football, 12 for basketball, 23 for the other tab. `expert_change_head` passes it on to `expert_list` on success. One letter tells the reader nothing, and the comments mention "t" as if it were a word, which is awkward. Some other fragments use `t` for unrelated things, so the short name is also easy to misread across files. I'll call it `expertType`, because it is the type sent to the expert list.

Third, in both the network success handler and the cache-parsing path, the parsed `HomeScrollImageData` is stored in a local named `refresh`. This class already has an `isRefresh` field and a refresh listener that clears `imageUrls`, so a local called `refresh` reads like part of that flow. Calling it `scrollImageData` matches its type and what it holds.

For the flag, I could keep the name and flip its meaning, so that true means "request in flight", and negate each check. That would change logic in six places, and a missed negation would silently break the tab gate. Renaming it to `isLoaded` keeps every assignment and comparison as it is. The initial value stays false, `expert_change_head` still clears it, `onFinish` still sets it. Only the word changes, and it now agrees with the value. This is the lower-risk choice for a change that should not alter behaviour.

Things to watch: `isLoaded` and `expertType` are fields, so the anonymous `TextHttpResponseHandler` in `expert_change_head` keeps reading and writing the live field after the rename, as it does now. The two `scrollImageData` locals sit in separate scopes, so they cannot clash. The comments that say "tab value t" and "t is sent to expert_list" need rewording too, or they will point to a name that no longer exists. Any other use of `t` or `isLoading` in the file must be renamed; the compiler will catch any I miss, because the old fields will no longer exist. Nothing outside the class should depend on these private fields, but I'll search once to confirm. Sibling fragments are getting similar renames (`getRecommandData`'s parameter, the `BASEURL` locals, `UserFragment`'s text views), so the naming style will match across files.

Since nothing should change at runtime, a test should check the current behaviour, not new behaviour. Tab taps must be ignored while `expert_change_head` is in flight and accepted after `onFinish`, even when the request fails. Each tab must send 1, 11, 12 or 23 as the type to `expert_list`. The banner must still update only when the status is 0 and keep the cached images for any other status.